On the certificate screen, the course list (lv_curriculum) stays visible when the special data holds only one or two items. In those cases it should be hidden, so that only the guide and qualification sections appear and the layout does not end up cluttered or contradictory.

In CertificateFragment, visibility depends on dataHelper.specialData.size(). When the size is 1, the code shows zuinan and hides button_more and zige. When it is 2, it shows zuinan and zige and hides button_more. Neither branch touches lv_curriculum. The list therefore keeps whatever visibility it had before, which is probably VISIBLE from the layout or from an earlier refresh with more items, and it shows up beside the special cards.

The fix is to set lv_curriculum to View.GONE at the start of both the size-1 and size-2 branches, matching how the other views are toggled there. Each branch then fully defines what the user sees. I still need to check whether the later branches for larger sizes set lv_curriculum back to VISIBLE. If they don't, a refresh from a small list to a larger one leaves the list hidden. A test should load one item and then two items and check the list is GONE each time, then load more and check it comes back.